The location QR screen's code is harder to read than it needs to be. Its geocoder variable has a terse name, and the location-link builder copies its finished string into a second builder before returning it. The result should read clearly and produce exactly the same output.

In LocationQRActivity, the search handler creates a Geocoder named gc and asks it for up to two matches for the trimmed query. Only the first match is used. A null or empty list leaves the fields alone. Further down, the location-link builder assembles a StringBuilder url, optionally adding "?q=" plus the trimmed text. It then makes a second StringBuilder content, appends url.toString() to it, and returns content.toString(). That second builder only copies a string that is already finished, so returning url.toString() directly gives the same value. Renaming gc to geocoder changes readability only. Nothing about the lookup count or the null and empty handling moves.

The same redundant copy shows up in the Wi-Fi and SMS builders, which I'm tidying alongside this one. There are also unrelated binding renames that touch the SMS screen. For this file, a test should check that the built string is identical with and without the "?q=" part.